Several test classes carry their own copies of the same small helpers. One formats a date a number of days from today the way documents store it. Others read a view's text, open the verified user's main screen, and tap a drawer item to get the section it shows. The copies have drifted apart slightly: the date helper in the documents tests adds to DAY_OF_YEAR, while the expiry tests add to DATE. Each test class should share one definition of these helpers, so that a change to the stored date format or the drawer setup happens in one place.

In the documents tests, `dateIn` builds a Calendar, adds the day count to `Calendar.DAY_OF_YEAR`, and formats the result with "dd MMM, yy". `pickDate` returns it after driving the DatePickerDialog, and the submission tests use it to build the expected `doc_exp_date` and `doc_expiry_date` query parameters. The expiry tests have an almost identical `inDays` that adds to `Calendar.DATE` with the same pattern. For adding days the two fields should behave the same, so moving to the shared one should leave the documents test expectations unchanged. Still, the comparison with what the picker writes should be confirmed once the switch is made.

I am putting `inDays` into AppTestBase with a comment saying it is a date as the documents store it. I am also moving `text`, `home`, and the drawer helper there. The drawer helper is renamed `section`, because `open` is too vague in a shared base. Because `section` lives in the base, it has to reference the app's R qualified, as com.fenrino.fleetmentapp.R: the base already imports android.support.design.R for the snackbar. A subclass could call the base method through inheritance, but renaming the local `dateIn` keeps a single spelling across the suite. In this file that means calling `inDays` in `pickDate` and in both expected query strings, and dropping the SimpleDateFormat import and the local helper. Calendar stays imported, because `pickDate` still uses it.

Elsewhere, the ExpiryTest callers switch to `section`. LicenseTest uses `section(main, 5)` instead of clicking the drawer by hand. ProfileTest, LicenseTest, and ViewDocumentsTest lose their own `text` copies. ProfileTest's copy cast to EditText; the shared one casts to TextView, which still works for an EditText. ViewDocumentsTest's hand-written wait loop folds into `waitFor`, which now advances the looper clock. The existing tests are the check: they must pass unchanged in behaviour.